When the coroutine running the VelriRel form submission is cancelled, the cancellation is caught and treated like an ordinary failure instead of stopping the work. Cancellation should propagate normally, while real errors from fetching the form are still handled as before.

VelriRelFormSubmitter.invoke is a suspend function that wraps its whole body in the standard runCatching. That catches every Throwable, CancellationException included. So if the caller's scope is cancelled, for example because the VelriRelEntryViewModel goes away mid-request, the cancellation turns into a failed Result. The coroutine then keeps going as though an ordinary error had happened, and it may still update state or log when it should have stopped. This is the known pitfall of runCatching inside coroutines.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I expect it rethrows CancellationException and otherwise behaves like runCatching, but I still need to check that. Swapping it in and adding the import keeps the block body and the onSuccess/onFailure handling the same, which is a much smaller edit than rewriting it as try/catch with an explicit rethrow. A test should cancel the scope while the request is suspended and confirm that the cancellation propagates and the state is left alone. A second test should confirm that an ordinary exception still reaches the failure path.